Leaving the NFC settings screen in the middle of a BLE scan or device session leaves work running. A scan that is still waiting to start, a queued retry, or a queued result delivery can still fire after a stop or after the fragment is destroyed. Scan results that arrive after a stop can still be processed. Open device connections are never closed. Stopping a scan, or destroying the fragment, should cancel all pending scan work, ignore late results, and tear down any active connection and its subscriptions, so nothing touches a fragment that is gone.

Right now `stopScan2` returns as soon as `scanning` is false. That flag only becomes true inside `startScanRunnable.run()`, and there it is set after `startLeScan` and after the 3000 ms timeout has been posted. So in several windows a stop does nothing at all: during the 100 ms start delay, after `retryScan2` has queued `retryScanRunnable`, and after `handleScanResult` has already stopped the scan and stored `pendingScanRunnable`. The code's own comments admit this. A start or retry that is left pending will later begin a fresh scan nobody asked for. A pending delivery will still call `onScanData` after the caller wanted everything stopped.

There is a second gap in the start runnable itself. Because `scanning` is set after `startLeScan`, a callback that arrives quickly can call `handleScanResult`, and its `stopScan2` then returns early while the adapter is already scanning. I am moving the assignment so it happens before `startLeScan`. That way any callback sees a scan that is marked active. `handleScanResult` also has no guard, so results that come in after a stop are still taken as matches. They overwrite `device` and queue a new delivery. I am adding an early return when `scanning` is false, placed after the service UUID filter. I am also making the method `synchronized`, so its check and its call to `stopScan2` share a monitor with `stopScan2`. The LE callback probably runs off the main thread, which is why that matters. The lock is reentrant, so the nested call is fine.

I want to restructure `stopScan2`, not just drop the early return. The handler removals for `startScanRunnable`, `retryScanRunnable` and `pendingScanRunnable` are harmless when nothing is running, so they should always happen. Removing `scanTimeoutRunnable`, cancelling discovery and stopping the LE scan only make sense while a scan is active, so those stay behind the `scanning` check. One edge case to watch: `handleScanResult` calls `stopScan2` before it stores the new `pendingScanRunnable`. The stop therefore cannot cancel the delivery it is about to create, but a later stop still will. That is what I want, and the comment there needs updating to match.

`onDestroy` currently only calls super. It should call `stopScan2` and `stopTimeout2`, then clear `subscriptions`. Clearing alone is not enough for the connections made in the two `onConnected` callbacks, the `requestLogUp(30L)` one and the `requestLogUpAbort` one. Their subscribers disconnect when they finish. Once they are unsubscribed, those paths probably never run, so the connection stays open. I will register a disconnect for each connection with `subscriptions` as soon as it connects, so that clearing closes the link as well. It is worth checking that `disconnect` can be called twice, since on a normal finish the subscriber calls it and the later clear calls it again.

I also considered a separate "destroyed" flag checked inside each runnable. But the handler removals already say what should happen, and tying the connection lifetime to `subscriptions` reuses the composite that is already being cleared. A flag would add more state and still not close the connection.

Tests should pin down a few things. A `stopScan2` during the 100 ms start delay must mean `startLeScan` is never called. A stop after `retryScan2` must prevent the retry. A stop after a match must keep `onScanData` from firing. A scan result delivered after `scanning` goes false must not change `device`. Destroying the fragment while connected must call `disconnect` on the connection.